The VPN settings store no longer lines up with the code around it. The preference store's write call has a new name and no longer takes a null value. The fourth kind of saved server config is now the WireGuard config type, not the old server entry class. Every write in the store needs to move to the current call, and the fourth-kind branch needs to save and restore the new type. Clearing the scheduled VPN start time with null still has to store something readable. Until this is done the store fails to build, and selected-server and settings persistence is broken.

Today the store writes every setting through `dataStore.put` or `refreshDataStore.put`. That covers freemium configs, location type, last update times, the selected config, credentials, the split-tunnelling flags, the app allow and disallow sets, region, protocols, the adblocker state and list, the WireGuard private key, and the disconnect count. Reading the selected server is a two-step protocol. `insert` writes a numeric type code under `vpnClientKey` and then the JSON body under `vpnConfigKey`. The reader switches on that code to pick the class to parse. The fourth code, `fourthServiceCode`, is tied to `ServerEntry` on both sides.

Two things moved under this file. The preference store's write method is now `putValue`, and it apparently takes non-null values only. The fourth sealed config type is now `WireGuardConfig` in `app.servers`. So the fix is mostly mechanical: switch every write to `putValue`, and swap `ServerEntry` for `WireGuardConfig` in the import, in the `when` inside `insert`, and in the `fromJson` call on the read side. The `when` over `SealedConfig` has no `else`. That only compiles if `WireGuardConfig` is a direct subtype of `SealedConfig` and `ServerEntry` is gone from the hierarchy, which I still need to confirm. I keep the code numbering as it is. Codes that are already persisted must keep meaning the same class slot, so I don't renumber or reorder anything.

The one change that isn't a plain rename is `cancelVpnScheduleTime(vpnstartTime: Long?)`. It used to forward a possible null straight to the store. I could make the parameter non-null, but callers probably pass null on purpose to mean "no scheduled start", and changing the interface would ripple into them. I could remove the key on null instead, but I don't know that the store offers a remove call. So I store `-1L` when the value is null. The cost is that `getStartRunningVpnService()`, which returns `Flow<Any?>`, can now emit -1 where it used to emit null or nothing. Its consumers still need a look so a negative time isn't read as a real timestamp.

For the stored config, JSON saved earlier under the fourth code will now be parsed as `WireGuardConfig`. The `fromJson` helper returns null when Gson throws, so a fully incompatible payload gives a null selection rather than a crash. A payload whose field names differ will still parse, but with default fields. Whether the old and new classes share a JSON shape is worth checking. If they don't, users who had a WireGuard server selected may lose that selection after upgrading.

Other behaviour stays as it was. `enabled` still clears `defaultSplitTunnelingKey` only while it reads true, and then writes `alreTiaStateKey`. The allow and disallow lists are still copied into a mutable set and written back whole. `incrementDisconnectCount` still reads the current count and writes count plus one. The `toJson` and `fromJson` extensions that this file calls now live alongside the other JSON helpers, so their imports may need checking too.

Tests should round-trip each `SealedConfig` subtype through `insert` and the code-based reader, with a `WireGuardConfig` in particular, and assert that the type code and class come back correctly. They should also check that `cancelVpnScheduleTime(null)` stores -1 and a real value stores that value. Finally, they should confirm that the split-tunnelling default flag flips to false on the first `enabled` call and isn't rewritten on later ones, and that `incrementDisconnectCount` goes from unset to 1.